The error reporters call an unclearly named sniffer entry, `f.g`, to send an error's message and stack trace. That call is hard to read and to check. Reporting should go through the readable `Sniffer` API and keep the same business, module, type, message and log values.

Today BufferingErrorReporter reports in two places through `f.g` with "MetricXReporter", the owner or tag, "error", the message and the stack trace. The first is the direct path once `flushed` is set. The second is the drain loop that polls `pending`. It is unclear what `f.g` does with its five arguments. The `Sniffer` class has the four-argument `reportError` entry and is being given a five-argument one that takes a description and a separate log. That log is appended after a newline only if it is non-null and non-empty. So I switch both call sites, and the CrashLogger call, to `Sniffer.getInstance().reportError` with the same arguments. I do not build the detail string myself.

A null or empty stack trace now reports only the message, with no trailing newline. The locking and the flushed-versus-enqueue logic stay as they are. Other callers of `f.g` probably still need a look. A test should pin down that a queued record and a direct report both reach `reportError` with the expected five values.